Resources that the Cube request handler serves, whether from the offline package or fetched online, sometimes reach the listener with altered content. Text files mostly survive, but binary files such as images, fonts or compressed data arrive with changed bytes and fail to render or decode. The handler should pass along exactly the bytes the underlying stream provides, for both the package path and the network path, so that any resource type loads intact. It should also stop leaving those streams open once they have been consumed.

Both success branches in `HttpHandlerAdapter` build the response data with `IOUtils.read(stream).getBytes()`. The `.getBytes()` call means `IOUtils.read` returns a String, so the stream is decoded into text and then re-encoded with the platform charset. Any byte sequence that is not valid in that charset is replaced or reinterpreted on the way through. That is why text resources look fine while binary payloads come out corrupted. The stream from `webResourceResponse.getData()` and the one from `httpResponse.getResStream()` both go through this round trip.

I will add a small private static helper that copies the `InputStream` into a `ByteArrayOutputStream` through a 4096-byte buffer and returns the raw array. Then I will call it from both branches. `IOUtils` may already offer a byte-oriented read, but I would need to check its exact behaviour and whether it closes the stream, so a local helper keeps the outcome explicit. The helper closes the stream in a `finally` block, which the current code probably does not do. Because the helper is static and logs through `logTag`, I need to confirm that field is static.

For error handling, an `IOException` while reading is logged, and the helper returns whatever was read so far. The caller still treats that as a success and calls `onHttpFinish` with possibly partial data. This is worth keeping in mind, though it is no worse than today, where exceptions around the network read fall through to the error-code "3" path. An empty stream yields an empty array. A test should feed a payload containing bytes that are invalid as UTF-8, such as a PNG header or 0xFF/0x80 values. It should check that the listener receives identical bytes on both the package and online paths, and that the stream ends up closed.